The folder screen's header needs to be bound to its own detail layout. It should show the folder's title and a favourite icon that follows the folder's favourite state. Today the fragment holds a general folder binding instead. The song list must still find the current folder through the fragment.

Right now `FolderFragment` keeps a public `binding` field typed as `FolderBinding`. Code outside the fragment uses that field to find the folder. `SongListConsumer` reads `fragment.binding`, checks it for null, and takes `binding.mFolder` when the adapter's tracks differ from the new list. I want the fragment to hold the binding for the folder detail layout instead. That binding exposes `mFolder`, `mViewModel` and setters for both, and it drives the title from the folder and the favourite icon from a LiveData. Changing the field's type is simpler than adapting the old binding, because the header data and the view references then live in one layout-specific class.

Changing the field type breaks every reader of `fragment.binding`. So I update the import and local variable in `SongListConsumer`. Any other place that inflates or reads this binding probably needs a look too. The existing null checks on `binding` and on `mFolder` still cover the moments before the view exists or before a folder is set. A test should confirm that after `setFolder` the title shows the folder, that toggling the favourite LiveData updates the icon, and that the song list consumer still resolves the folder through the fragment's binding.